Several places in the alert UI pass a bare 0 as the mode when they open the "forex_alarm_data" preferences, and one passes a bare 1 as a toast duration. Readers have to know the Android values by heart to follow this. The calls should say what they mean, with no change in behaviour.

In CheatOkClick, when Setting.fakeComeback is above zero, the handler opens the "forex_alarm_data" preferences with a literal 0 and stores the ban end time, which is fakeComeback minutes past the backup server time. The 0 is the private file mode, but nothing in the call says so. The same literal 0 appears in MessageCancelListener, MessageOkListener, TutorialAnimEndListener, EmailVerifyListener, ConditionFragment and both battery optimisation listeners. MessageOkListener also passes 1 to Toast.makeText where the long duration is meant.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_LONG. Their values are 0 and 1, so behaviour stays identical: same file, same keys, same commit calls. This is better than adding a local constant, since the framework names are the ones readers already know. Each touched file needs the android.content.Context import, and Toast is already imported in MessageOkListener. There is nothing new for a test to check. Existing preference reads and writes should still round-trip, which I can confirm by running the current flows.